An upload callback today only reports progress, a plain string on success (the remote URL or local path), and a path, code and message on failure. Callers that need the full upload result must implement a separate listener. One callback should serve both uses, and implementers should override only the outcome form they actually read.

Right now UploadCallback declares onProcess, onSuccess(String) and onFail(path, code, message), all abstract. Every implementer has to handle both string outcomes, and an UploadCallback cannot be handed to code that expects the full-result listener, UploadSessionInfo. I make UploadCallback extend UploadSessionInfo and give it no-op defaults for both outcome families: the string forms, and the overridden onSuccess(UploadResult) and onFail(UploadResult). Existing implementers that override the string methods keep compiling unchanged, and new ones can pick the result forms instead. A wrapper adapter would also work, but it means touching every call site that wants results. Defaults on the interface avoid that.

The risk is silence. A callback whose implementer overrides the wrong family now gets nothing, with no compile error. Which form fires depends on how the uploader is handed the callback, so the upload paths that accept it probably need a look. I also need to check that UploadSessionInfo declares nothing else abstract that implementers would suddenly owe. Tests should pin down three things. A callback passed as a path callback gets the string forms. The same callback passed as the full-result listener gets the UploadResult forms. And any method left unoverridden is a harmless no-op.